After a successful login the app saves the user name and password in its shared preferences, and nothing keeps the app's data out of device backups, so the password can be copied along with them. The saved credentials should stay out of backups.

Logging in as "demo" writes "pu" and "pp" into the Constants.SHARED_PREFERENCES file, and the login test already checks both values. The application's backup setting is probably left at its default, which allows backup, so that preferences file goes into backups with everything else. I could keep backup on and exclude only that one file through backup rules. But those rules differ across API levels and are easy to get out of step with the file name. I would rather turn backup off for the whole application in the manifest. The other stored state, such as the watch and expand flags, is cheap to lose on restore.

The test should pin down what actually ships, not an XML attribute. So, in the existing login test, after the credentials are saved, I check that getApplicationInfo().flags has FLAG_ALLOW_BACKUP cleared. I still need to look at whether a merged library manifest sets allowBackup back to true, in which case the manifest needs an explicit override.